In the detailed troop row, the troop name and count are drawn vertically centred on the row. That puts them on the same line as the amount, which is also drawn at mid-height, so the two overlap and become unreadable. The name should sit at the top of the row, clear of the amount. The simple, non-detailed row should look the same as it does now.

Today drawContent draws the icon, then the label plus " x" and count at x + 36 and y + height / 2 with anchor 6. When detailed is set, the amount is drawn at x + 3 + width / 2 and the slot at x + width - 20, both at y + height / 2 with anchor 3. A long name starting at x + 36 therefore runs into the amount at the middle of the row. I could shorten or clip the label, but that loses information, and moving the amount would disturb the column alignment. Moving the name up is simpler. In detailed mode I draw it at y with anchor 20, which is probably top-left, and leave the non-detailed path unchanged.

I still need to check that the row height in detailed mode leaves room for a line of text above the centred amount, and that the anchor values mean what I expect in TextRenderer. A test or visual check should cover both modes: the label at the top in detailed rows, and unchanged placement otherwise. I am also updating the Javadoc to describe the new placement.